The device firmware update prompt compares lastVersion and fwVersion as plain strings. Versions like "1.10" therefore sort below "1.9", so users are not told about newer firmware, or are told about older firmware. The check should compare dotted version names numerically.

Right now the update check in BaseBindingActivity calls serverVersion.compareTo(currentVersion.toString()), which is a lexicographic string comparison. It works only while every part has the same number of digits. "1.10" against "1.9" compares the characters '1' and '9' and comes out smaller. I want a shared helper next to getVersionName in KeyboardUtils. It splits both versions on '.', walks up to the longer length, and treats a missing part as "0", so "1.2" equals "1.2.0". Where both parts parse with toIntOrNull they compare as numbers. Otherwise it falls back to string comparison for that part, so suffixed or odd parts don't throw.

A null device still becomes "null" through toString(), and that behaviour stays. "null" isn't numeric, so the first part falls back to a string compare. Tests should cover "1.10" over "1.9", equality of "1.2" and "1.2.0", and a non-numeric part. Separately, onDestroy should dismiss loadingDialog.